The FeedingTest goods helper still creates its fixture goods through store/goodsConversionManual, and it sends the type name under goodsTypeName. Goods seeded this way may not look the way the app's goods lists now expect. Seeding should follow the goods-creation call the other tests are moving to, so these tests run against realistic data.

Today goods() in FeedingTest posts to store/goodsConversionManual with storeId, goodsName, goodsTypeId and goodsTypeName, then reads data.goodsId from the reply. ProductionTest is switching its helper to store/addGoodsInfo, and NewGoodsTest now reads goods/getallgoodslist as categories, each holding a list. So it makes sense to seed through the same endpoint everywhere and not keep one test on the old conversion path. I'll probably leave the reply parsing as it is, reading data.goodsId, because ProductionTest reads the same field from addGoodsInfo.

That endpoint probably takes the category name under "type" and not "goodsTypeName". I'm assuming this from the new request shape rather than confirming it, so I'll rename that field and keep goodsTypeId. The method signature stays the same, so callers don't change. The existing feeding tests should still find the seeded goods under their type. That is the thing to pin down: if the type field were wrong, goods would land in the wrong category or fail to show.